The serializable network model classes under the DeFi and exchange models, DefiProduct among them, call helpers from unrelated libraries. Missing-field errors during deserialization go through a coroutines class, and field equality checks go through an okio class. These models should depend only on the serialization and Kotlin runtime helpers meant for these jobs, so the data classes no longer drag in coroutines or okio.

Today the DefiProduct constructor checks the seen-field mask against 17. That means bit 0, defiCoinName, and bit 4, productId, are required. When the check fails it calls DelayKt.throwMissingFieldException and then does `throw null`. Its equals compares defiCoinName, defiValue, maxAmount and minAmount with Utf8.areEqual and productId with ==. Those helpers sit on classes named for coroutine delays and UTF-8 encoding, which makes no sense for model code. It probably only works because those classes happen to expose the same static helpers. The proper homes are kotlinx.serialization.internal.PluginExceptionsKt for the missing-field throw and kotlin.jvm.internal.Intrinsics for null-safe equality. I'm swapping the imports and call sites and leaving the arguments untouched. The mask 17, the descriptor and the trailing `throw null` all stay as they are, so behaviour should not change.

The same swap is needed in DefiCoinSummary, ExchangeRecords, DefiRewards, Defi and ExchangeRecord. Other models probably need it too and are worth a grep. Equality semantics stay as before. BigDecimal fields still compare scale-sensitively, and nulls compare equal only to nulls. Tests should check three things. Decoding a DefiProduct missing defiCoinName or productId throws a missing-field exception. A product with only those two fields set decodes successfully. equals treats two DefiProducts with the same fields as equal and ones differing in any single field as unequal.